In the fuel payment screens (Meldetro), the fuel-payment offer and the gas filling rules cannot be opened as documents. The document use case has no source for them, so it answers with an error for these types. Both documents should open in the document viewer at whatever address the server's app config gives for them. That way the links can change without an app release.

Right now GetDocumentUrlUseCase maps each DocumentPresenter.Type to a BackendApi call, or to a fixed link for the Yandex map terms. Any other type falls into the else branch and returns an IllegalArgumentException. The two Meldetro types, MELDETRO_OFFER and MELDETRO_GAS_FILLING_RULES, land in that branch, so tapping the offer opens a viewer that fails. The backend has no endpoint for these documents. Their addresses live in the app config as links keyed by title, and default entries are being added in AppConfigRepository. So I look them up by title in the ConfigStore using findConfigUrl, and if that finds nothing I fall back to findLinkConfigUrl. The titles come from LinkTitles so the key strings aren't duplicated. I am not hardcoding the addresses the way the Yandex case does, because the whole point is that the server controls them.

The use case now needs a ConfigStore, so its constructor changes. The generated factory has to pass one in, and linkResolverProvider is the source there. I wrap the lookup in Single.fromCallable so it runs lazily on subscribe. If both lookups miss, requireNotNull throws, and that becomes a Single error rather than a crash or a blank URL. A Robolectric test should tap the offer button in payment details, start DocumentActivity, and check that the WebView loads the offer address from the config.